When the wait-text panel reports an edit, the change event passes its model as the generic helper type rather than the wait-text helper type. Listeners then cannot rely on receiving the specific helper without casting. Change notifications from this panel should carry the wait-text model as its specific type.

The panel stores its model in m_model and already casts it to HelperWaitText when the text area changes, so it can call setTextToWait. Each time it reports the edit, though, it casts m_model to ElementHelper before calling fireContentChanged. There are three such calls: the document listener, the public no-argument fireContentChanged(), and the callback that fires only when m_scriptModel.isInitializing reports false. Because of the ElementHelper cast, overload resolution picks the generic ElementHelper variant. I want these calls to use the HelperWaitText-typed variant, which the other files are probably introducing or retyping in the base panel.

The fix is to use the HelperWaitText cast at all three call sites, matching the cast already used for setTextToWait. I also need to confirm that an overload accepting HelperWaitText exists, both with and without the source panel argument. Otherwise the calls will not compile, or they will quietly resolve back to the ElementHelper variant. One thing to keep: no event should fire during initialization. A test should edit the text area and check that the listener receives the HelperWaitText instance with the updated text.